In the offline project list, searching or reloading rebuilds the list and its letter sections, but the side letter bar and section jumps keep using the first-letter set from the first load. This leads to wrong or missing letters and mis-jumps. The index should always match the list currently shown.

Each call rebuilds mProjects, a local sections list, and mSectionMap. The SlideBarSelectAdapter, though, is only constructed on the first call. After that, the code just calls notifyDataSetChanged. The adapter takes the first-letter array as a String[] made from sections at construction time. That array is a snapshot, so a later notify never updates it. After a filter by key, or a reload that changes which letters exist, the adapter's letters drift from mSectionMap and from the rows. Section lookups and the slide bar can then point at the wrong positions, or past the end.

The simplest consistent fix is to construct a new adapter on every call and set it on sblvData. I could add a setter for the sections array instead, but that means changing the adapter, and I'd rather keep it as is. Rebuilding the adapter is cheap for this list. The cost is that scroll position probably resets on each rebuild, which seems acceptable after a search. A test should filter down to a subset of first letters, then clear the filter, and check that the letter bar and the jump targets match each list.